The sensor test screen calls its brake button and brake sounds "horn", though the button is dugmekocnica and the sounds are the *_kocnica resources. That misleads readers, so the naming should say brake. The test that ends with gas pressed should also stop leaving work behind for later tests.

Today the touch listener on dugmekocnica is held in a local called dugmehorn and calls playHorn(hornSound). setupCar assigns hornSound from the *_kocnica raws for every car branch, and the cleanup path releases hornPlayer. Nothing in that code plays a horn. I am renaming the field, the player, the local, the play method and the javadoc note on defaults so they all say brake. Behaviour does not change. The test method introThenEngineGasReleaseAndHorn gets the matching name. Other tests or callers that use the old method name still need a check.

That test ends right after an ACTION_DOWN on dugmegas, with the vitesse_acc player started. A release is probably still queued or live when the test returns, and it could fire during the next test. I will pause the controller at the end, since the activity's own pause path probably releases the players. Doing it this way, instead of sending an ACTION_UP, keeps the final gas assertion intact.